The null checks across the click listeners and observers call unreadable helpers such as i0.t.c.h.b, i0.t.c.h.a and Intrinsics.a. Their comments also wrongly say a NullPointerException follows. I want each call to name what it does, and each comment to state the exception that is actually thrown, so the failure paths are clear to readers.

In CommentActionClickListener, when the comment list is empty and `newCommentListActivity.book` is null, the code calls `i0.t.c.h.b("mBook")` and then `throw null`. The comment says a NullPointerException follows. That is misleading, because the helper is the uninitialized-property check and throws UninitializedPropertyAccessException itself. The trailing `throw null` is never reached. It stays only to satisfy control flow. I am writing the fully qualified `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same "mBook" argument, so the exception message does not change, and I am rewording the comment to match.

The same pattern appears elsewhere. ReadTxtClickListener uses "mTxtPageLoader" and "mSettingDialog", ChapterListClickListener uses "mBookId", and the `.a` overloads map to checkNotNullExpressionValue, checkNotNullParameter or throwNpe depending on their arity. I have to match each call site's meaning rather than do a blind rename. A test should pin down that starting CommentActivity with a null book throws UninitializedPropertyAccessException naming "mBook".